Withdrawing a fractional amount from the wallet can take one fen less than the user typed. For example, entering 0.29 yuan may reach the server as 28 fen. The cash-out should send exactly the fen amount entered, so the balance and the withdrawal record match what the user asked for.

The cash-out request builds its amount as (int) (100.0 * amount). For 0.29, the product in double is just under 29, and the cast drops it to 28. Whole-yuan amounts like 20 hide this, which is why the wallet test has never caught it. I want the nearest fen, so Math.round fits. It also stays correct for exact values. Reformatting the number as a string first would work, but it is clumsier and the rest of the request code uses plain arithmetic. The same truncating cast is used for live prices, so those calls get the same rounding.

The test should withdraw 0.29 instead of 20. The wallet then drops from 50.00 to 49.71 rather than 49.72. The list of withdrawals should show "0.29元" with status "提现（处理中）". The existing over-balance check at 60 stays as it is.